Several Robolectric test classes each copy the same setup that puts the app in its after-splash state: setting the app context, initialising base features, and loading parameters and areas through a no-op client. Several of them also repeat the same sign-in code. The copies have already drifted, for example in where phone.settle() is called. This setup should live in one place so every test starts from the same state and fixes only need to be made once.

In DiscovererTest.setUp the test starts and resets the Backend, then does what the splash does: it sets MyApp's context from RuntimeEnvironment, calls SplashActivity.initBaseFeatures(null), builds a do-nothing BaseClient.Command, makes a Phone, runs ParametersClient.loadParameters(), and settles the phone. CheckInTest, PointsTest, InvitesTest and RadarTest repeat these lines almost word for word. Most of them also repeat a sign-in that builds a User from the backend store and sets it as UserManager's currentUser. RadarTest even calls loadParameters before it creates the Phone. I'm moving all of this into one test helper, Session, with splash(phone) and signIn(email). A base test class would also work, but a static helper fits tests that already have different setUp shapes and keeps their own steps readable.

Discoverer's setUp then becomes Backend.start, Backend.reset, a new Phone, and Session.splash(phone). Because splash settles the phone itself, the parameters and areas are loaded before the test builds its users. The imports this setup no longer needs (BaseClient, ParametersClient, RuntimeEnvironment, Store) go away. DiscovererTest builds its own User objects and keeps Location, RsvpCache and UserManager, so I check which imports are still used. To confirm the change, the existing tests should pass unchanged.